The calls that query and save a device's sensitive-location reminder settings go through a helper called AssetPreservationEmbodimentAction. The name does not say what it is for, so anyone reading the T009 warning screen, or its sibling screens, has to guess what this dependency does. The wanted outcome is a helper whose name says plainly that it handles sensitive locations. Each screen should keep its current behaviour.

T009WarnActivity builds a JsonObject with the device id and type "T009" and passes it to AssetPreservationEmbodimentAction.querySensitiveLocation to load the reminder settings. Later it adds the app flag and the wifiInfos array and calls setSensitiveLocation on the same object to save them. The same pattern appears in T004, T006, T014, T017, F064 and T099. The only trouble is naming: the class name hides what it does.

I'm making this a pure rename to SensitiveLocationAction. Each screen keeps the same method names, request bodies and listener objects, so nothing changes at runtime. I'm not adding a wrapper or an alias, because a second name for the same thing would only keep the confusion going. Every importer has to move together, or the build breaks on an unresolved reference. That covers the activities above, and probably other callers I still need to search for. The action class itself has to be renamed as well.

There is no new logic to test. A clean compile, plus a quick check that the query and save calls on one warning screen still go out as before, should be enough.